When the screen holding the key list is re-created by the framework while the key picker is open (for example on rotation), the app fails, because the picker cannot be rebuilt. After re-creation the screen should simply start over with no picker showing. The user can reopen it from the list's pick button.

StringPickerDialog has only a constructor that takes the labels and an OnClickListener. When the activity is re-created, the fragment manager restores the picker through a no-argument constructor, and none exists. The listener is not parcelable, and both the labels and the listener belong to the list that opened the picker. So even a restored instance would have nothing to show. Putting the labels into arguments would not help, because the click callback would still be lost.

I'll add an empty public constructor, and in onCreate I'll call setShowsDialog(false) when mLabels is null. The restored fragment then stays in the manager but shows no dialog and never touches the null fields. The list's pick button opens a fresh picker. NfcTagWriter gets the same kind of constructor, but its text and type come back through arguments. The test should open the picker via pair_pick_key, recreate the activity, find the fragment by DIALOG_NAME, and assert that getDialog() is null.